When a runner defines a custom distance, the field currently accepts any text. When the run ends, the value is read as a whole number of kilometres, so a decimal such as "8.5" can break it. The field should accept only whole kilometres, so the end-of-run read always works.

The custom-distance screen has a single field, et_take_exercise, where the runner types a target distance. The title-bar confirm button shows "请输入要定义的里程" when the field is empty and returns the value otherwise. The field does not restrict what can be typed. Later, when the run finishes, the value is read with Integer.parseInt, so a decimal, or anything else that is not a plain integer, would fail at that point, long after it was entered. The simplest guard is at input. I will make the field a plain number field, InputType.TYPE_CLASS_NUMBER, with no decimal or signed flag, so the keyboard only offers whole digits. That matches what the parser expects. The other route is to make the later read tolerant of decimals, but that would change what a custom distance means, so restricting the field is the better fix.

The existing RunTest flow already checks the empty-field toast and enters "8". I will add an assertion that the field's input type is exactly TYPE_CLASS_NUMBER. That pins it to whole numbers, so adding a decimal flag later would fail the test.